The strong-training (intensive) package screen loads its question list through a URL helper whose name says nothing about package questions. That helper is fed the package's sort index. The request should instead be built by a clearly named helper that sends the package id, its essence flag and the course section. The package info screen's section-scoped path should change the same way, so both screens request the right question set.

Right now `onProcess` in the intensive fragment always calls `OnlineServices.resetPasswordParams` with `packageId`, `sortIndex` and `courseSectionId`. The base `PackageInfoFragment` does the same when `action == 1`. The helper's name is misleading, and `sortIndex` is probably not what the endpoint wants to tell essence packages from ordinary ones. I'll switch both call sites to `buildStrongTrainingPackageQuestionsUrl(packageId, isEssence, courseSectionId)`. Other actions in the base fragment keep using `buildPackageQuestionsUrl`. I'm doing this in both places rather than routing the subclass through the base method, because the subclass deliberately ignores `action`. I still need to confirm that `isEssence` is filled in on `SelectionPackage` wherever these screens are opened.

In the same file, the adapter call becomes `setAnswers(selectedIds)`. The list still holds question ids, and the adapter keeps sharing the same list instance. I'm also adding a `sourceName` field, which callers will probably set when they open this screen. A test should pin the URL that gets built, checking it for both an essence and a non-essence package.